In the ticket jobs tests, the helper that opens the use-tickets screen from the drawer always taps the first trip when a trip list appears. The test that buys a pass and then looks for the row kept on this device therefore depends on that pass's trip being listed first. When the server returns several trips in another order, the test lands on the wrong trip, never finds the bought pass, and fails for reasons unrelated to the app. That test should open the trip its own pass belongs to. The other tests should keep their current behaviour.

Today openUseTickets selects nav_use_tickets and checks whether the container holds a SelectTripsScreen. If it does, it waits for items in selectTripRecView, clicks the first child, idles the main looper and returns the UseTicketsScreen. The test that buys a pass already walks serverPasses() to find the pass whose device_app_installation_uuid matches this installation and keeps its uuid. It then asks for the use-tickets screen with no say in which trip is opened. If the pass's trip is not first in the list, the pass row never shows up, and the test's pass or fail depends on the order the server returns trips in.

I will give the helper a trip name argument. With null it keeps the old first-child click, so useTicketsActivatesAPassAndShowsIt passes null and behaves as before. With a name it clicks the row by text using the existing click(trips, trip) helper. I still need to check that this helper matches on displayed text inside a RecyclerView. In the buying test I read the trip name from the same matching pass: the first entry of pass_events, then event.name. I assume the trip list shows the event name and that a pass's first event is the trip it is listed under. Both probably hold but are worth confirming. If several passes match the device, the loop keeps the last one, so the uuid and the trip name stay paired.

A pass with an empty pass_events array would throw when reading the name. That is acceptable, because a bought pass should carry its event. The test should then pin down that the row for the bought uuid appears in the available list whatever the trip order.